The player has no way to build the play-begin and play-end report addresses for a video. Begin and end reports cannot be sent, and view counts go missing. External-source videos need their own report paths, separate from regular ones. A caller may have no query string at hand, and that case must still work.

PlayerInitializer already builds player API addresses from getHost() plus a path. buildCustomInfoUrl is one example: it encodes pid and vid with encode. There is nothing yet for the view-count begin and end reports. I plan to add two static builders next to it. Each takes a ready-made query string and a flag saying whether the video comes from an external source. Each returns the host plus the matching path: /statis/vv/begin or /statis/vv/ext/begin, and /statis/vv/end or /statis/vv/ext/end.

The query arrives already assembled, starting with "&", so I append it after the "?" without re-encoding it. Encoding it again would mangle its separators. A null query becomes an empty string, so the result never contains "null". The callers that assemble the query and send the reports still need wiring up; that part is probably in the play-flow code. A test should check all four path variants, the null-query case, and that the query is appended unchanged.